PermissionHelper waits for the next queued permission or result-launcher message on the main thread, so it blocks the UI until something arrives. The wait should happen off the main thread, and it should end cleanly when the activity leaves the resumed state, without freezing or leaking.

Inside repeatOnLifecycle(RESUMED), the collector takes the mutex and then calls takePendingMessage. That call takes from a LinkedBlockingDeque and blocks until a message arrives. This block runs on the activity's lifecycle scope, so it probably sits on the main dispatcher. An empty queue then stalls the UI thread. Because a thread blocked in a take is not a suspension point, cancelling when the activity drops below RESUMED cannot stop the wait either.

A plain withContext(Dispatchers.IO) would free the main thread. But cancellation would still not break the blocked take, and the IO thread would stay parked. runInterruptible(Dispatchers.IO) moves the take off the main thread and interrupts it on cancellation, which throws and unwinds the block. The mutex is locked just before the take, so I still need to check that an interrupted wait cannot leave it held and stop every later RESUMED cycle. setPendingMessage and the when-dispatch still run in the block's original context. A test should confirm that a message put into an empty queue is handled, and that pausing the activity during the wait cancels it without hanging.